Several test classes each start their own throwaway local HTTP server that serves files from a temp folder. The copies have drifted apart in small ways: how they bind, how they answer a missing file, how they close the exchange. I want one shared way to stand up this static file server so that the tests behave the same and the setup code is not repeated.

Right now `ManagerLocalTest.start()` builds an `HttpServer` on the loopback address with port 0. Its "/" handler maps the request path into the `www` folder. It answers 200 with the file bytes, or 404 with length -1 and no body. `UnzipperTest` has the same handler. `ImageSaverTest` and `WebGameTest` bind to "127.0.0.1" instead and handle misses a little differently. On a 404 they build an empty body and still write it (or open the stream), even with length -1. `ImageSaverTest` closes through try-with-resources where the others call `ex.close()`. None of these differences is tested on purpose; they just drifted.

I'll lift the `ManagerLocalTest` handler into a `public static serve(File folder)` there, next to the existing public static `read`, and return the started server. I'm not making a new utility class; one method doesn't need its own file. `ImageSaverTest` sits in another package, so it imports `ManagerLocalTest`. The callers then drop their unused `InetSocketAddress`, `InetAddress` and `OutputStream` imports. One thing needs a look: `getLoopbackAddress()` may not be 127.0.0.1 on every JVM, and two callers hard-code "127.0.0.1" in their base URL. The existing tests already fetch both present and absent files, so they should pin down the 200 and 404 behaviour.